DrawablePainter refers to Lazy through project-local core types and holds its lazily created callback as the concrete SynchronizedLazy class. The goal is for it, like the other drawable and serialization code, to use kotlin.Lazy, so lazy values interoperate with the standard Kotlin types.

DrawablePainter stores its drawable callback in a field typed as core.SynchronizedLazy and builds it with ResultKt.lazy(new CallbackLambda(5, this)). The callback is created lazily, on first use in onRemembered. The local variable is typed SynchronizedLazy too, and the file also imports core.Lazy. Sibling files in the drawable code already need to move from core.Lazy to kotlin.Lazy. One of them also swaps descriptors.SerialDescriptor for the kotlinx.serialization one. So this class should declare its lazy field against the standard interface and not a concrete project-local implementation.

I'm typing both the field and the local as kotlin.Lazy and dropping the SynchronizedLazy import. Widening to the interface is better than switching to another concrete class, because callers only need the value. Before this compiles, I need to confirm that ResultKt.lazy actually returns something assignable to kotlin.Lazy. Anything reading callback as SynchronizedLazy, or calling members that only that class has, also needs checking. A test should check that the callback is still built only once, on first use in onRemembered.